The shared helper in the com.alipay.sdk.m.q0 package has a name, blndb4, that tells readers nothing about what it does. It serves two jobs: string formatting through format and JSON serialization through toJson. Call sites across the app use it, including the withdraw dialog's success toast and money labels. Readers have to open the class to learn its purpose. The helper should carry a descriptive name, and every call site should be updated to match, with no change to any text the user sees.

In WithdrawDialog, blndb4.format builds two strings. The first is the withdrawal success toast. It uses "%.1f" with request.coin / 10000f when the coin count is below 10000, and "%d" with integer division otherwise. The second is the per-item money label, which follows the same split. The class is also used in other places: toJson for page config and web tab config, a host template in SignInfo, file names in PictureHelper, and reward and coin labels. The name blndb4 hides both of its jobs, and that is the only problem here. The formatting itself works.

I'm renaming the class to JsonUtils and updating the imports and call sites. I considered creating a separate formatting helper for the format calls. That would split one class into two and touch far more code. A straight rename keeps the behaviour identical and the change mechanical. JsonUtils fits the toJson use. It is less apt for format, but the name is still clearer than what we have now.

The edge cases are the existing ones, and they must not move. For the toast and the item label, 3000 coins gives "0.3" and 50000 gives "5". Because of integer division, 15000 also gives "1". I am not touching the format strings or the arguments. Every file that imports the old name needs updating, or the build breaks, so I'll search the whole project for blndb4 and also check any reflection or keep rules that mention it by name. A test should pin a few values: format output for 3000, 10000 and 15000 coins with the yuan suffix, and toJson on a sample config, compared before and after the rename.